The install-wizard job test drives the wizard page by page. When it reaches the install progress page, it treats that page like any other and tries to act on it, which interferes with a running install. The test should leave the progress page alone and let it advance by itself when the install finishes.

The polling loop in the test finds the OiifwWizDialog. It skips when the dialog is missing, not showing, or still on the panel it last handled. Any other panel gets cast to OiifpWizPanel, recorded as `last`, its title is printed, and the loop goes on to drive it. That is the problem: the install progress page is not something the test should step through. It moves on by itself when the install ends, so driving it probably pushes the wizard at the wrong moment or errors on a panel that has nothing to click.

The simplest fix is one more skip in the same loop: if the current panel is an OiifpWizInstallPanel, continue without touching it. The check comes before `last` is assigned. So when the end panel later appears, it still differs from `last` and gets handled as usual, with no special case for the move off the progress page. This needs an import of OiifpWizInstallPanel. A test run should show no PAGE line for the progress page and should show the end page being reached after the install completes.